The category filter screen for stock reports, like many other list screens, draws its row dividers with an unclearly named class, m_2, from the recyclerview package. Divider drawing should use the standard RecyclerView divider decoration, vertical orientation, so the code is readable and maintainable.

In StockReportCategoryActivity the category RecyclerView gets a LinearLayoutManager in vertical orientation, then an item decoration built as new m_2(this). That class sits under androidx.recyclerview.widget but has a name that says nothing. The list itself is fine; the problem is an opaque dependency that nobody can easily reason about or upgrade. The library's DividerItemDecoration does the same job. It takes the context plus an explicit orientation, so I pass DividerItemDecoration.VERTICAL to match the vertical layout manager. I swap the import and keep the decoration local, typed as the concrete class, and attach it the same way as before.

Leaving the odd class in place or wrapping it would keep the confusion, so I switch to the standard one directly. The same constructor call appears in many screens: the service kind fragments, the movement list, the group filter, the stock selection and the store picker. They should all move together so that m_2 can eventually go. I still need to check whether any caller depends on behaviour of m_2 that DividerItemDecoration lacks, such as a custom drawable or inset. A UI check should confirm that dividers still appear between category rows.